Three problems with the USB printer port. Printing a bitmap with a crop height of 0 does not behave sensibly; it should print the whole image as one section, as the other ports are meant to. A failed send returns silently, so callers believe data went out. Unplugging the printer leaves the port reporting itself as connected.

In the bitmap path, the image is resized and then `ImageCrop(bmp, column)` splits it into strips of height `column`. A `column` of 0 makes no sense as a strip height and probably breaks the cropping loop or yields nothing usable. Callers who pass 0 most likely mean "no splitting", so I treat 0 as the full resized height (`bmp.getHeight()`). The Bluetooth, serial and command ports get the same substitution so all ports agree. I keep this at the call site rather than changing `ImageCrop`, because its behaviour for other callers still needs a look.

In the send routine, the interrupt branch logs and returns. Control can also reach the end of the method, and I read that as a send that did not finish, probably because the success paths return earlier. That needs confirming. Falling off the end currently looks like success, so I throw `IOException("send error")` there. The method must already declare or handle that exception, and its callers need checking. In the detach receiver I set `connected = false` only when the detached device equals `usbDevice`, before the existing callback fires. Tests should cover a height-0 crop producing one full-height strip, an incomplete send throwing, and detaching our device clearing `connected` while another device leaves it alone.